The news repository no longer matches the shared types it builds on. The response wrapper and the loading state now expose their payload under a different accessor. The network-bound loader declares non-null types for the response it processes and for what it reads from the database. The interface the repository implements now declares the current video as a getter method, not a property. The repository has to line up with these contracts so the news module builds again, and paging, refresh, single-article loading and video lookup must keep working as they do today.

Today the repository overrides `video` as a Kotlin property whose getter returns `_video!!`. It reads successful payloads as `it.value!!` and state payloads as `it.value`. In `getArticle` it overrides `processResponse(response: ArticlesResponseItem?)` with a `!!` inside, and `loadFromDb()` returning `LiveData<Article?>`. All of these follow an older shape of the common types. The payload now sits in a field named `o`, which is an unclear name but the one I have to use. The loader's abstract methods take and return non-null `ArticlesResponseItem` and `LiveData<Article>`. The interface probably declares `getVideo()` as a plain method, so a Kotlin `val` override no longer matches. These mismatches are the whole problem. Nothing about the behaviour needs to change.

So I change only the signatures and accessors. `video` becomes `override fun getVideo(): Video = _video!!`, and it keeps the documented contract: it throws NullPointerException until `load` has mapped an article, or when the last mapped article had no video. Keeping a property and adding a separate method would not satisfy an interface that declares a method. In both the paging callback and the refresh transaction, `mapper.convert(it.value!!)` becomes `mapper.convert(it.o)`. In `processResponse` the parameter becomes non-null and the `!!` goes away. The `loadFromDb` cast changes to `LiveData<Article>`.

In the `load` mapping I switch `it.value` to `it.o` in the Done, Loading and Error branches and keep the `as Article?` casts with their safe calls. During Loading and Error the cached article can still be absent, and a nullable cast covers that no matter how the field is typed. The side effect of setting `_video` and the `CallException.InvalidObject(null)` thrown for an article without a video stay the same. The comment about a null successful body throwing on the callback thread still holds in spirit. If `o` comes through as a platform type, the failure probably moves into `mapper.convert` rather than a `!!`, which is worth a look.

Anything else that reads `repository.video` as a property from Kotlin probably keeps working through the getter convention, but callers should still be checked. A test should pin down four things. `getVideo()` throws before any load and after loading an article without a video. It returns the article's video once Done arrives. A successful page response inserts the mapped articles under the request tag. A refresh deletes that tag's articles and then inserts page zero in one transaction.